The view-binding classes for the scan-shoe-code screen, and several sibling screens such as shoe center, scan code, search and search results, look up their child views through a nested resource class called R.GenderIds rather than the standard R.id. The standard Android resource class exposes view IDs under R.id, so these references don't line up with how the layout IDs are normally generated and used. The binding code should look up every child view and record every missing-view ID through the standard R.id entries, so the bindings compile and resolve views consistently with the rest of the project.

Right now ActScanShoeCodeBinding.bind walks a labelled missingId block. For each child view it first assigns the ID to the local `id`, then calls ViewBindings.findChildViewById with that same ID, and breaks out of the block if the result is null. The views are add_title, bt_imei, et_imei, radio_group, scan_qr_code, title, tool_bar, top_bg and zxingview. Every one of those IDs currently comes from R.GenderIds. It is unclear why a nested class with that name is used for view IDs. Android places view IDs under R.id, and the layout IDs here are plain names like tool_bar and et_imei, which are exactly what R.id would hold. So the fix is to point all of these lookups at R.id.

Each ID appears twice per view: once in the `id =` assignment and once in the findChildViewById call. Both must move together. If only the lookup changed, the `id` reported after break missingId could name a different constant from the one that actually failed. The error path that uses `id` after the block probably builds its message from the resource name. That is one more reason the two references have to agree.

I considered adding or keeping an alias class named GenderIds, but that would only hide the mismatch. Referencing R.id directly is the conventional form and needs nothing extra. Field names, view types and the null-check order all stay as they are; only the ID source changes. The same substitution is needed in the sibling bindings: ActShoeCenterBinding, ActScanCodeBinding, ActSearchResultBinding, ActSearchBinding and probably other binding classes. I'll search the project for any remaining R.GenderIds references and convert them too. Any leftover would keep that class from compiling.

For verification, the project should compile with no reference to R.GenderIds anywhere. A binding test can inflate each layout and call bind. It should assert that every field, including zxingview, radioGroup and etImei here, is non-null. It should also check that removing a view from a layout produces the missing-ID failure naming that view's R.id resource.